The location search task and the main activity talk to each other through bare status numbers: 10 to start loading, 11 to stop it, 13 to show a toast. Both sides hard-code these values, and the meaning lives only in comments. Anyone changing one side can easily break the other without noticing. I want the codes to have readable shared names used on both sides, with no change to behaviour. The loading dialog and toasts should appear exactly as they do today.

Right now LocationSearchTask calls callBack.onProcessUpdate with the literal 10 in onPreExecute. It publishes progress with 11 once the Geocoder returns addresses. It uses 13 with a message when the Geocoder throws an IOException or finds nothing and falls back to the Google Geocoding API. Inside that fallback's callbacks it sends 11 after delivering results, and on error it sends 11 and then 13 with the error text. UiMainActivity switches on the same three literals to show the loading dialog, toast the extra text, or dismiss the dialog. The only link between the two sides is that the numbers happen to match, which is fragile.

I'll replace the literals on both sides with named constants: MESSAGE_START_LOADING, MESSAGE_STOP_LOADING and MESSAGE_SHOW_TOAST. Since the activity uses them as switch case labels, they must be compile-time constants: static final ints with the current values 10, 11 and 13. Changing any value would also affect other code that still passes the raw numbers, so I keep them as they are. A Java enum would give stronger typing, but it would also change the onProcessUpdate signature and the getMessage helper. That is a bigger change than this cleanup calls for. Where the constants are declared, and how both classes reach them, still needs a look before I settle it.

The ordering must not change. On Geocoder success, stop-loading is published before the list is returned. In the fallback error path it is nothing found, then stop-loading, then the toast. A test should check these exact sequences of onProcessUpdate codes and also check that the constants equal 10, 11 and 13. The comments that still mention the numbers can stay, since the values don't change.